The base date editor should open on the same base date the time calculator actually uses: the saved base date, with today's date and/or the current time of day filled in when "use current date/time" are on (date on, time off by default). Otherwise the editor and the calculation can disagree.

Right now SetBaseDateView seeds baseDate from AppUtils.getTimeBaseCalendar(context). The calculator side is moving its base-date logic into a settings helper. That helper reads the stored "last_time_base_date", falling back to now. It then overrides year, month and day when "last_time_use_current_date" is on (default true), and hour, minute and second when "last_time_use_current_time" is on (default false). I want the view built from that same helper so there is one rule for the base date, not two that might drift. I am choosing that over keeping the AppUtils call.

The constructor comment notes defaults that apply "without a context". The helper goes straight to PrefUtils with the context, so the null-context path still needs a look. The date and time listeners also have to follow the view's field names: baseDate, dateEditText and timeEditText. A test should store a past base date and then check two cases. With current date on, the view shows today's date and the stored time. With current time on as well, it shows the present hour and minute.